The fridge cap-touch commissioning screen still calls the old system utility and activity helper names, while the shared framework now exposes the network status check and the screen transition setup under new names. The screen should use the current names so that it builds against the updated framework. Wi-Fi detection and the opening transition should behave as before, just as the other commissioning screens that are moving to the same names already do.

Right now this activity imports NetworkUtility from the systemUtility package. It calls NetworkUtility.getNetworkStatus in two broadcast receivers and NetworkUtility.isWifiConnected in one of them. In onCreate it also calls ActivityHelper.setup(this). The rest of the commissioning code is moving to NetworkUtil, whose getConnectionStatus returns the status string, and to ActivityHelper.applyForwardTransition. Sibling activities such as CommissioningBuyACMModelCheckActivity, DisconnectWiFiModule and FridgeDisconnectWifiModule are switching the same way, and the new connection managers call NetworkUtil directly. So this file has to follow, or it references names that no longer match. I only rename things here. I don't restructure the receivers around the new connection manager's observable, because that would change how the screen reacts to network changes, and this task is only about names.

The receivers compare the returned string exactly with "Wifi enabled". That only keeps working if getConnectionStatus returns the same literals as the old getNetworkStatus, so I need to check that in NetworkUtil. I also need to confirm that NetworkUtil.isWifiConnected keeps the same meaning, and that applyForwardTransition applies the same transition as setup did. A test should check that a "Wifi enabled" status still gives the Wifi branch, that isWifiConnected still drives the ssid handling, and that onCreate still sets up the transition before it registers the HTTPS listener. Other callers of the old names probably remain elsewhere and need a search.